The model selection dialog is one long composable that mixes several concerns: choosing the confirm button (licence acknowledgement, Pull on managed tabs, Close for gated sources that can't be reached, otherwise Install), the title, the option list, the notes, and download progress. It is hard to read, hard to change safely, and hard to test one part at a time. It should be split into clear pieces with the same behaviour: same buttons in the same order of precedence, same notes, progress still shown, and acknowledgement reset whenever a different selection is shown.

Today `SelectionDialog` builds the `AlertDialog` inline. A `when` in `confirmButton` picks the single confirm action. The licence-acknowledgement step comes first. Then a managed tab offers Pull. A gated entry without `supportsGatedRepos` offers only Close. Everything else gets Install. The `text` slot holds a `Column` with the licence chip, the measurement line, the option buttons with a check mark on `state.selected`, the gated note, the reminder shown after the licence link is opened, and `InstallProgress` when `installs[state.entry.id]` is `ModelLifecycleState.Downloading`. The confirm and text slots share a `showLicense` var keyed by `remember(state)`.

There is no bug to fix here. The need is structural. Precedence inside the `when` is subtle, and the comments exist only to explain it. Moving each slot into its own composable lets each piece be read and previewed alone. So I'm extracting a confirm, a dismiss, a title and a body composable. `SelectionDialog` becomes thin wiring: it holds the state and passes callbacks. The Pull and Install lambdas still call `onDismiss()` after the action, and Cancel still just dismisses. The `ModelLifecycleState` import is no longer needed here, because the progress check moves into the body piece. Other screens are also being moved onto renamed component parameters, such as `actions`, `icon` and `status`, so this fits a wider UI tidy-up.

The shared flag is the part that needs care. The confirm piece writes it and the body piece reads it. A delegated `var` can't be handed to both, so I'm turning it into a `MutableState<Boolean>` named `acknowledged` and passing the same instance to both. Keeping it inside `remember(state)` keeps the reset when a different selection is shown. The other option was to hoist a boolean plus a setter lambda. That works too, but it adds two parameters for one concept, and passing the state object is clearer here.

Some arguments need checking against the new signatures. The confirm and body pieces take a parameter I'm calling `openedTab` that receives `supportsGatedRepos`. That name doesn't describe what it carries, and it is unclear enough that I should confirm it really means gated-repo support where it is consumed. Likewise `installationsByName` receives a map keyed by entry id, not by name, so the body must still look it up with `state.entry.id`. I should also confirm that `SelectionDialogDismiss` ignores `picked` or uses it harmlessly, because Cancel must always simply close.

The edge cases to keep are these:
- The confirm branches must keep their order: acknowledgement first, then managed tab, then gated-without-support, then Install. A managed source must still offer Pull even for a gated entry.
- The gated note appears only when the entry is gated and support is missing.
- The reminder text appears only after acknowledgement.
- Progress renders only for the Downloading state, and nothing renders for other states or a missing install.

Tests should pin down each of these as composition checks:
- The confirm label for every combination of managed tab, gated entry, support, and acknowledgement.
- The check mark on the selected index, and that `onChoose` receives the option's index.
- That acknowledgement resets when `state` changes.
- That Pull and Install each invoke their action and then dismiss.
- That progress appears only while downloading.